The map screen in GeoLocActivity is built on the com.sybevo.polaris2 maps library and gets its map through getPolarisMap. We want it on the standard Google Play services maps API (com.google.android.gms.maps) instead. The screen should behave as before: same camera moves, markers and bounds. The map-related tests should keep working against the new map types.

Right now GeoLocActivity imports its map types from com.sybevo.polaris2.maps: CameraUpdate, CameraUpdateFactory, GoogleMap, SupportMapFragment, and the model classes BitmapDescriptorFactory, LatLng, LatLngBounds, Marker and MarkerOptions. The class also implements an interface nested in GoogleMap. In the map setup method, when mMap is null, it finds the fragment with id R.id.map, casts it to SupportMapFragment and calls getPolarisMap. If that returns a map, it calls setUpMap. The class names already match the Google Play services API. So the move is mostly a package swap, plus replacing getPolarisMap with getMap, the accessor that API's SupportMapFragment provides.

I'm keeping the null check. getMap can return null before the fragment's map is ready, so setting up lazily still fits. I'm not switching to an async callback, because a simple retry on null is already built in here. The interface GeoLocActivity implements resolves through the new GoogleMap import. I still need to check that its callback signatures and the methods setUpMap uses line up with the gms versions. The layout's fragment class and the build dependencies probably need changing elsewhere. MapPhotoTest reaches the map through the same fragment, so its imports and its mapOf helper also need to move to getMap. The tests should confirm that the map is found and that markers can still be looked up by title.